When the information screen's view is rebuilt with the same fragment instance, such as after returning to it from the back stack, the "热点资讯" tab and its news page are added a second time. Tabs then repeat. Separately, a visibility change that arrives before the view exists can crash the screen. The screen should show exactly one news tab however often its view is recreated, and early visibility calls should do no harm.

Right now onCreateView appends "热点资讯" to mTitleDataList and a freshly built NewsFragment to mFragments on every call. These lists belong to the fragment instance, not to the view, so each view recreation grows them, and the pager adapter and navigator then display duplicate tabs. I could clear both lists before adding, but that would throw away the existing newsFragment and create a new one on every view rebuild. I would rather fill the lists only when mTitleDataList is empty and keep reusing the same NewsFragment and title afterwards. The adapter is still built on each call from getChildFragmentManager(), which is correct because the view itself is new.

setUserVisibleHint can be called before onCreateView, and then binding is still null. Calling binding.carMallNsv.getCurrentItem() at that point throws. Adding a null check on binding fixes this. A test should recreate the view on one instance and assert one title and one fragment, and should call setUserVisibleHint(true) before the view exists without crashing.